In the history/favourites screen, editing a bookmark's title or URL saves it to the database, but the list keeps showing the old values until it reloads. Also, unticking a preset home shortcut sends the wrong id. The list should refresh at once, and removal should target the right entry.

Today the edit dialog's save path calls DataBaseOperate.updateCollectItem with itemId, newTitle and newUrl, then shows the toast. It never touches collectListBeans or collectListAdapter, so the row stays stale. The fix is to replace the bean at itemPosition with a fresh CollectListBean carrying the new title and URL, and then call notifyItemChanged for that one position. I'm passing true as the fourth constructor argument, which probably keeps the item marked as a home favourite; I should confirm what that flag means before relying on it. A single-item notify is cheaper than reloading the whole list, and it avoids losing scroll position.

In onHomeCollectChanged, when add is false, the bean for a preset still holds its list id, not the id of its row in the hot table. The builder message then encodes the wrong id. I look the bean up in DataBaseOperate.getHotList by title and set the hot row's id on it before building the string. Matching by title assumes titles are unique among hot entries; if two share a title, the loop keeps the last match.

Tests should check two things. First, after editing, the visible row shows the new title at once. Second, unticking a preset removes the matching hot entry.